In the add-new-address screen, two field names say something other than what they hold. The flag that gates the address picker is called `isLoading`, but it becomes true only once the city list has arrived, so the name reads as the opposite of its meaning. The picked city id is stored in `cityIdStr`, though it is an integer. Anyone reading the button handler or the save logic can easily misread them. Please rename both so they describe what they hold, with no change in behaviour.

Today `isLoading` starts false and is set to true only inside the `vm.cityData` observer, right after the city list comes back and just before the loading dialog closes. The choose-address click handler shows the "地址初始化中..." toast when `!isLoading`. So "not loading" actually means "still loading", which reads backwards. `cityIdStr` is initialised to `0` and assigned the integer `cityId` from the `DialogItemSelect` callback, so the "Str" suffix is misleading, all the more because it sits next to the real string fields `provinceStr`, `cityStr` and `areaStr`.

I'm choosing plain renames: `isCityListLoaded` and `cityIdInt`. I considered inverting the flag and keeping a loading meaning, but that would change its initial value and every condition that reads it, which is riskier than a rename. The name `cityIdInt` keeps the sibling naming style and states the type. The save path that chooses `cityIdInt` over `userCityId` stays keyed on `provinceStr.isNotEmpty()`, exactly as before.

`isCityListLoaded` is `internal`, so other code in the module may read it; I still need to search the module and its tests for `isLoading` and `cityIdStr` and update any uses. A test should check that tapping the address button before city data arrives shows the toast and opens no dialog, that it opens the dialog once data arrives, and that a picked city id is what ends up in `cityId` on save.